The icon flow tests in IconFlowTest are weaker than they look. The drag test checks only the horizontal position and still prints debug output. The H5 view test never checks what page the web view loaded. badAnswerShowsNoIcon stops the server only after login and icon loading have already started, so it doesn't really cover the "no server" or "no token" cases. missingSwitchKeepsModuleOff replaces the global Config properties and never puts them back, which can leak into later tests. I want these tests to check the real behaviour, cover both failure paths, and leave shared state clean.

Today the drag test moves the icon from (10,10) to (210,60) and asserts only that the layout x is 200. A bug in the vertical offset would go unnoticed, so I'll also assert y is 50. The stray println of screen width and windows is leftover debugging and should go. In the panel flow, after clicking the first panel child, I get the H5View and close it without checking what it showed. I'll assert that the WebView at child index 1 last loaded "about:blank" through its shadow. That fixes the expected initial load and needs the android.webkit.WebView import.

badAnswerShowsNoIcon currently logs in with an empty token, calls IconApi.loadIcon, and only then stops the server and settles. That ordering mixes the two failure cases and races the request against the shutdown. I'll split it into two scenarios. First I stop the server, log in with a valid token, and expect no IconView. Then I reset the SDK with TestSupport.resetSdk, restart SdkServer on SdkServer.PORT with the same answers file, and log in with an empty token. The server should refuse it, and again there should be no icon. Reassigning server means the teardown probably stops the new instance, but that still needs a look.

missingSwitchKeepsModuleOff swaps Config's static properties for an empty Properties through reflection and never restores them, so every later test in the JVM sees no switches. I'll save the old value and restore it in a finally block. The test has no assertions. It passes as long as init, loadIcon and hideIcon don't throw, and I'll note that loadIcon and hideIcon once hit a null handler.